The search screen no longer fits the reorganised utility classes. Its speech-to-text handling and its lookups of the saved current city still go through helpers that the rest of the app has moved away from. Voice search has to keep working: each dictation result should be turned into plain text, added to what the user already said, put in the search box and searched again. Every search that uses the current city (typed, voice, history or suggestion) should read it from the same stored setting the rest of the app now uses, so results come from the right city.

Today SearchActivity reads the city in five places with PrefsUtils.getPrefs().getString("currentcity", cityName): in the voice callback, in setup, when a search value is passed in, when a history entry has an empty city, and when a suggestion has no city of its own. The voice listener's onResult runs the raw recognizer string through JsonUtil.parseSpeechResult, appends it to resultBuffer, puts the whole buffer into searchInput, moves the cursor to the end, shows the clear button and calls PoiSearchHelper.search. The surrounding code now uses the util package for JSON and the location package's PrefsUtils. There, preferences are reached through a default store; IntegralRechargeActivity writes with PrefsUtils.putDefault. So this screen has to move to the same accessors, or it will not build, or it will read a different store.

The fix is to swap call sites, not to change behaviour. I switch the speech parsing to JsonUtil.parseResult and every city lookup to PrefsUtils.getDefaultPrefs(). I could keep a local wrapper or a second JSON parser in this activity, but that would bring back the duplication the reorganisation removes. parseResult walks the "ws" array and takes the first "cw" candidate's "w" from each segment, which matches iFlytek dictation output. I still need to check that getDefaultPrefs is the store other code writes "currentcity" into. If it is not, every search here quietly falls back to cityName, which the comment says is "深圳".

There are edge cases. If a result is malformed, parseResult logs the JSONException and returns whatever text it had built before the error, possibly an empty string. The buffer then gains at most that partial text and is searched again. That matches how it behaved before. onResult ignores isLast, so each partial result triggers a search, and I am not changing that. A missing "currentcity" keeps the current cityName as the fallback in all five places. The history branch still uses the stored city only when the entry's city is empty.

A test should feed onResult a dictation JSON with several segments. It should check that the input shows the words joined, that a second result is appended to the first, and that the search receives the city stored under "currentcity" in the default preferences. It should also check that the previous cityName is used when that key is missing.